The crop view misbehaves when an image can't be loaded. If the decode produces no bitmap (for example a corrupt or unsupported file), a rotated image crashes instead of failing gracefully, and drawing the view with no image set also fails. The image loader also opens input streams from the content resolver and never closes them, which leaks file handles every time a picture is loaded. The view should tolerate a missing or undecodable image without crashing and should release every stream it opens.

Right now the loading method in CropView opens a stream from the resolver for the bounds-only pass and another for the real decode, and closes neither. When rotation is 0 it returns the decode result directly. Otherwise it decodes, builds a rotation Matrix and calls Bitmap.createBitmap with img.getWidth() and img.getHeight(). BitmapFactory.decodeStream returns null on data it can't decode, so a non-zero rotation means a NullPointerException. Separately, the draw path calls resetPoints whenever viewport is null, and the comment says resetPoints needs the drawable. With no drawable set, that path has nothing to work with.

The plan is to decode exactly once for both branches, keeping each stream in a local, and close it right after decoding. The close goes in a small static helper that tolerates a null stream, because openInputStream can return null, and that swallows the IOException from close so a close failure doesn't hide a bitmap that decoded fine. Then I return early when rotation is 0 or img is null, so createBitmap only ever gets a real bitmap. I'm keeping the existing catch block instead of restructuring into try-with-resources. That keeps the change small. The catch is still there for a failing openInputStream. In the draw method I return before touching viewport when getDrawable() is null, so resetPoints isn't reached and the view simply draws nothing until an image arrives.

Callers of the loader already have to handle a null return, because the catch path returns null, so they probably need no change. Tests should pin down three things: an undecodable uri with non-zero rotation returns null instead of throwing, both streams are closed after a load, and drawing a CropView without a drawable doesn't crash.